When a renderer is built over a render context that already carries a world transform, that transform is not the one folded into the renderer's starting matrix. Shapes come out in the wrong place, or the transform ends up applied twice. The renderer should take the target's world transform into account, applying it first and the device transform second. It should then leave the context with an identity world transform, so drawing through the renderer is positioned correctly exactly once.

The GraphicsRenderer constructor builds initialTransform from target.getBaseTransform() and the device transform. It then calls setDeviceTransform with the product and setBaseTransform with an identity copy. Placement on the RenderContext is driven by its world transform, which callers set through concatenate2 and the new setTransform, and which is read back with getTransformCopy and cleared with resetTransform. So reading and resetting the "base" transform probably misses what callers actually set. I want the constructor to fold getTransformCopy() into the fresh identity, then preConcatenate the device transform, keeping the world-then-device order the comment describes. After that it should push the product onto the context with setTransform3, which I take to be the Graphics2D-level transform, and call resetTransform so the world transform does not apply again. The ordering comment needs rewording to match this.

I am keeping the null guard on getTransformCopy() and on deviceTransform, so a missing transform leaves identity in place. The stock-object note in the comment still applies. RenderContext also needs setTransform, getDefaultState and resetTo so callers can restore a world state later. WmfImage's fallback should use setTransform rather than setTransform3, so it goes through the world transform too. A test should build a renderer over a context with a non-identity world transform and a device transform. It should check that a point maps through the world transform first, that the context's world transform is identity afterwards, and that a null device transform still works.